The lifepath number fragment's view binding refers to its layout and child views only by raw integer literals. Those numbers mean nothing to a reader, nothing ties them to the resources they stand for, and they go stale silently whenever the resource table is regenerated and the values shift. Inflating the layout or binding the views would then fail, or pick up the wrong views. I want every layout and id reference in this binding to point at the app's named resources, so it keeps working across resource changes and the code shows which view each lookup expects.

Right now `inflate` passes the literal 2131558517 to the inflater, and `bind` runs its required lookups inside the `missingId` block by assigning literals like 2131362066 and 2131362834 to `id` and calling `ViewBindings.findChildViewById`. The lookup order and the break-on-first-missing behaviour are what I want. The trouble is that the constants are frozen copies of generated values. Once the R table is regenerated they can drift from the real ids, and then `findChildViewById` returns null or a view of the wrong class. As the existing comment notes, a wrong class fails with a ClassCastException instead of the missing-view message.

The fix is to replace each literal with its symbolic resource. The layout becomes `R.layout.fragment_lifepath_number`, and each lookup gets the matching id: `ivCookie`, `horoscopeFirstGuideline`, `firstGuideline`, `secondGuideline`, `fortuneText`, `contentFrame`, `numberText`, `horoscopeLinearLayout`, `horoscopeTabLayout` and `thirdGuideline`. I map each name from the number it replaces, not from the local variable's name. Some pairs look odd, such as `lifepathText` reading `fortuneText` and the ConstraintLayout `root` reading `horoscopeLinearLayout`. Renaming ids to suit the variables would change which views are bound, so I keep the pairs the numbers imply.

This file needs the app's own `com.pritanex.zodiak.astroligy.R`, so I add that import. The sibling bindings handle R in different ways. The horoscope binding imports it too. The magic ball detail binding already imports `com.applovin.sdk.R`, so it uses fully qualified names to avoid a clash. Before I rely on the short form here, I still need to check that this file has no other `R` import it would collide with. The same id values recur across the fortune cookie, magic ball and horoscope bindings. Converting them together keeps all of those bindings consistent, and the remaining bindings probably need the same treatment. I leave the lookup order, the null checks and the comments about `attachToParent` and the root exactly as they are.

A test should inflate `FragmentLifepathNumberBinding` against the real layout and check two things: binding succeeds, and each field holds the view with the expected class and id. That pins the name mapping. A second test should drop one required child and confirm that the error names that resource, which checks that the symbolic ids resolve to the same entries the error message reports.